The device-code login presenter in app.message.presenter does not compile against the current module layout. Several of its imports, including DeviceCodeView, DeviceLoginModelContract, AppContext and UserSession, point at packages where those types no longer live. It needs to build again so device-code login keeps working.

The presenter imports DeviceCodeView and DeviceLoginModelContract from app.contract, AppContext from core.app, and UserSession from core.util.session. Those types have moved. Across the codebase AppContext is being pulled in from platform.mobile.core.application and UserSession from core.util.common. The login activity that implements DeviceCodeView already imports it from com.frame.app.contract. The sibling face-login presenter takes its model contract from platform.mobile.app.contract, so DeviceLoginModelContract probably lives there too. Fixing only the import lines matches how most other files are being realigned. Moving the types back or adding re-export shims would keep two package trees alive.

Some imports still look correct and should stay as they are: DeviceCodePresenter in app.contract, ResponseCallback in core.net, CcimBridge in im.bridge, BaseView in ui.base.page, and the app.launch and app.update classes. The check is that the module compiles. I also want the presenter to still satisfy the DeviceCodeView and DeviceLoginModelContract signatures at their new homes, which needs a look.